After the search number is cleared in the warning list, the rules test waits for a request that carries an empty goodsNo. The app's HTTP layer drops empty parameters, so that request never appears and the test hangs or fails. The test should check what the app actually sends.

The test types a goods number, confirms that the warning list request carries "G-7781", then taps tvClearSearch. After that it waits until the latest /product/smu/warning/list request has goodsNo equal to "". The app's HTTP layer probably strips empty query parameters; the ParamsFilterInterceptor looks like the thing responsible, though I still need to confirm that. If so, the cleared request arrives with no goodsNo at all, queryParameter returns null, the wait never succeeds, and the assert could not pass either.

I could change how the interceptor treats empty values, but it is shared app behaviour. The test should follow the app, not the other way round. So I will wait on the number of warning-list requests reaching three, which means the list was requested again after the clear. Then I will assert that goodsNo is null, and import assertNull. The count of three assumes this test makes exactly two earlier warning-list requests. A short comment will explain why the parameter is absent rather than empty.